In the CSV export, each photo row's path column holds a made-up name built from the type's plural, the object and the item, such as "Scenes#A1#Room.jpg". That name matches no file. The column should name the actual photo file exported beside the CSV, so a reader can find the image for each row.

Right now, for each photo f of an item, ExportTask2 fills the row with the slave data, the photo id in column A and item id in column I. Column B gets the string custom.getNameMasterPlural() + "#" + master.getMaster() + "#" + s.getSlaveName() + ".jpg". That label is the same for every photo of one item, so several rows point to one non-existent name, and the file that actually lands next to the CSV has another name. The photo is also added to exporter.fotos, which is probably what gets copied out.

I'll take the file name straight from the photo: new File(f.getPath()).getName(). This ties the column to the real file instead of building a second naming scheme that can drift from it. Each row then names its own photo, even when one item has many. I should check that the copy step keeps the source file name and doesn't rename it, and that File is imported. The test should read the exported CSV, take column B from each row, and assert that a file with that name exists beside it.